While the makery building helper is on screen, the camera should be held in place, and it should be released again when the helper closes. Right now the helper uses the camera controller's pause/resume calls. It should use the controller's lock/unlock calls, so its camera handling matches the intended way of freezing the view during a guided step.

The helper's show path does two things: it schedules a delayed task at 0.7 seconds, and it calls pauseCamera alongside disabling movement, UI elements and clickables. In dispose it reverses those calls, with resumeCamera beside setMoveDisabled(false) and the enable calls. I want the helper to use lockCamera and unlockCamera instead. Probably the controller treats "pause" as something else, such as suspending camera updates, and "lock" is the supported way to stop the user from moving the view during a helper. That needs a check in the controller. I am keeping the pairing symmetric, lock on show and unlock on dispose, so a lock is not left behind or an unlock left unmatched.

I am leaving the order of the other disable/enable calls as it is. I should look at whether other helpers still use pause/resume. Mixing the two styles could leave the camera stuck if a lock and a pause interact. A test should confirm three things: the camera cannot be moved while the helper is shown, it moves again after dispose, and dispose still runs cleanly if it is called before the delayed task fires.